The MSRT05A "view all" screen misbehaves on refresh and paging. The list observer sometimes gets no update or sees the list change while it reads it, so the UI can show stale or inconsistent items. After a refresh, the first page may not load properly. Paging results come back from a background thread. Refreshing and loading pages should reliably produce correct, independent list snapshots.

Right now setContentList clears and refills contentStore, then posts that same instance through _contentList.postValue. LiveData observers, and any list adapter doing diffing, get one shared mutable list every time. When the next page rewrites contentStore, the list already handed out changes under the observer. A diff then compares the list with itself and may find nothing to update. I'll post a fresh ArrayList copy of contentStore instead, so each emission is its own snapshot. Returning an unmodifiable view instead would still be tied to the backing list, so it doesn't fix this.

Two other problems come from the same background-thread paging. nextTokenSet is a plain mutableSetOf that requests on the IO dispatcher probably read and write, so I'll wrap it with Collections.synchronizedSet. On refresh the code clears content and requests the first page with an empty token, but nextToken keeps whatever value the last page set. I'll reset nextToken to "" before requestPage. A test should check that every emission is a distinct list instance, and that a refresh after reaching the last page still loads the first page.